The volunteer detail screen (DetailActivity) has fallen out of step with the rest of the app. It still calls preference, encryption and list-refresh helpers under names that the shared code and its sibling screens no longer use. The avatar upload builds its multipart request from classes with unclear names that nobody can read or maintain. The screen also never fetches the member's current information when it opens. The screen should build again against the shared utilities and send the avatar upload through the standard Apache multipart API. It should also refresh member info on load, so users see current data.

Right now DetailActivity reads the organisation name with PrefsUtils.getOrgName, the cached user JSON with PrefsUtils.getPrefsString, and the package name with PrefsUtils.getPackageName. It signs the avatar upload with EncryptUtil.sign. The related screens (OrgStatusTask, MyTimeBankActivity, the new run screens) are moving to getAssName, getString, getUserId and EncryptUtil.md5. This activity has to follow, or it stops compiling and drifts from the shared helpers. For the package name I'll switch to getOrCachePackageName. The signature input stays the same concatenation of URL, userId, packageName and userId. Only the method that hashes it changes.

The avatar upload in bindServices is the ugliest part. It builds the body from a type `g` with a method `a(name, part)`, string parts of type `e`, and a file part whose fully qualified name is equally unclear. Reading it, these plainly mean a multipart entity with string and file bodies. So I'll use org.apache.http.entity.mime's MultipartEntity, StringBody and FileBody with addPart. The field names and their order stay unchanged: userid, packagename, currentuserid, file, sign. So should the URL and the DefaultHttpClient execution. The old imports go away. I need to confirm the httpmime library is on the build path. StringBody's constructor can throw UnsupportedEncodingException, but the whole method already sits inside a try block, so that is handled.

DetailActivity implements the org list's refresh callbacks, but as loadOrgList and loadMoreOrgs. RunActGiveDetailActivity shows that the RefreshListener contract is onRefresh and onLoadMore. I'll rename both overrides to match. The place that opens the dialog resets pageIndex to 1 and then calls onRefresh directly, so the first page loads through the same path a pull-to-refresh uses. loadMore keeps its hasMoreOrgs guard, so paging past the end stays a no-op.

On load the screen currently calls loadUserInfo, which only reads the cached "usermessage" JSON, and loadRelationInfo. Nothing pulls fresh member data, so a user who changed details elsewhere sees stale values. I'll start a background thread running a member-info fetch right after loadUserInfo. That way the cached values show at once and the fetched ones can replace them. The handler field now gets a broader handler class rather than the avatar-only one, because it will receive both the upload result and the fetch result. I need to keep the what codes consistent: the comment says 1 is success with a body and 2 is failure for the upload. Any new codes for member info must not collide with those. I'll update the comment if I add codes.

Since the fetch and handler logic will live outside the activity, they need to call back into it. applyRelationInfo is private today. I'll relax it to package-private so collaborators in the same package can apply a MyAndOrgRelationBean. The method's null check on relationBean stays, so an empty response does nothing. I'd rather not make it public, because nothing outside the package needs it.

For tests, I want three things pinned down. The multipart request must carry all five parts with the same names, and the sign must be the md5 of the documented concatenation. Opening the org dialog must trigger exactly one initial load through onRefresh with pageIndex 1, and onLoadMore must do nothing when hasMoreOrgs is false. The joining text must show the name returned by getAssName. I'd also check that the member-info fetch posts its result to the handler and that the failure case leaves the cached fields intact.